The Robolectric UI tests still cast the result of `findViewById` to the concrete view type, e.g. `(TextView)` and `(ListView)`. The compiler and lint flag these casts as redundant. We want the test sources free of these casts so the warnings go away.

In MessageTest, the refresh test gets the header time label with `(TextView) tab.findViewById(R.id.xlistview_header_time)`, and the `row` helper gets the message list with `(ListView) activity.findViewById(R.id.lv_message)`. With the platform version we compile against, `findViewById` is probably generic: it returns `<T extends View> T`, inferred from the assignment target. So the explicit casts add nothing and only produce redundant-cast warnings. Dropping them leaves the behaviour unchanged. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I keep the declared local types, so inference has a target. I don't switch to `View` and cast later. The same cleanup belongs in the sibling tests: SupplyPurchaseTest, MoreUpdateTest and the AppHost `search` helper. Casts on other calls, like `(MoreActivity) AppHost.openTab(...)`, aren't `findViewById` results, so I leave them. No new tests are needed. The existing ones still passing is the check.